The callback that turns a Kotlin `Result` into a Flutter message reply relies on members whose meaning is unclear from the names alone: a field `a`, a static `Result.a`, and `CollectionsKt.E`. They probably don't match the public Kotlin standard library API, so the class is hard to read and fragile whenever the library it links against changes. Every outcome should read in terms of clear operations: get the failure, get the success value, wrap it in a one-element list. Each case's behavior must stay the same. That means wrapped errors on failure and single-element replies on success.

Today each branch of the switch in `CameraXResultCallback` does the same three things. It pulls a `Throwable` out of the incoming `result` through `Result.a(((Result) result).a)`. If that is non-null, it replies with `CameraXLibraryPigeonUtils.wrapError(e)`. Otherwise it sends a one-element list built by `CollectionsKt.E(...)`. Cases 0, 2, 3 and 5 send null as the payload. The others read `((Result) result).a`, map a `Result.Failure` to null, and cast to `FocusMeteringResult`, `Long`, `String`, `ProcessCameraProvider` or `CameraPermissionsError`.

The problem is that `a` and `E` describe nothing. Someone reading the class has to guess that one is the boxed value inside `Result` and the other builds a list. They probably don't line up with the names the standard library exposes. The crashlytics callback uses the identical pattern. `TaggedCallback` has a similarly unclear method `g` that is really a `reply`. So this is one clean-up across several generated-style callbacks, not a one-off.

I'll route the `Result` access through a small helper, `KotlinResults`, with `exceptionOf` and `valueOf`. I'll use `CollectionsKt.listOf` for the reply list. I could call Kotlin's inline `Result` methods from Java instead, but `Result` is an inline class. Java sees only the boxed form and mangled accessors, so the call sites would stay ugly. One helper keeps that knowledge in a single place that every callback shares. I'm keeping the `value instanceof Result.Failure ? null : value` guard and the existing comments unchanged, so the casts still only see success values.

The null payload needs care. `listOf` has both a single-element overload and a varargs overload. A bare `null` argument can resolve to the varargs one as a null array, which gives the wrong list or an exception rather than a list holding one null. Casting to `(Object) null` pins the single-element overload. The typed locals, such as `longValue` and `text`, already have a non-array static type, so they resolve correctly. If the success value itself is null, the `Long` case still replies with a list holding null, as the existing comment says. `exceptionOf` must return null exactly when the result is a success, and `valueOf` must return the raw boxed value, including a `Failure` instance, so the guard keeps working.

Beyond this class, the helper has to exist with those semantics. The crashlytics callback needs the same substitutions. The `g` to `reply` rename in `TaggedCallback` probably means its callers need a look. Other callbacks following this pattern should be checked for leftover `.a` or `E(` uses.

Tests should drive each index with both a success and a failure. For failure, the reply must be exactly what `wrapError` produces for that throwable. For the null-payload cases, the reply must be a list of size one whose only element is null, not an empty list. The typed cases must return the value in a one-element list. A success carrying null in the `Long` case should still give a list with one null element. The default branch should be covered with a `CameraPermissionsError` value.